The course network service has no way to request the public-course list, so callers cannot load it one page at a time. The list's type, grade and subjects come with it. A page of it, fetched through the existing Rx-style course API, is needed so the public-course screen can show it.

CourseApiService is a Retrofit interface. Each call posts a JSON body map and returns an Observable of Result wrapping a bean, as getHotWords does. It has no method for the public-course list. The screen that needs that list has nothing to call, and the other course requests here do not return a page of it.

I'll add a method in the same style. It posts a Map body to the v2 user_experience course list path and returns Result of CourseListData. That type already exists in the coursedata model package, so I reuse it and only import it, rather than defining a new bean. Callers probably pass the page, type, grade and subject fields in the map, but I still need to check which keys the server expects. Nearby services are being extended with Rx requests too, several of them with a body map, so this fits. A test should pin the path, the POST method with a JSON body, and that the response parses into CourseListData.